The advertisement parser puts the web URL, call number and content into fields named title, subtitle and url, so those names no longer mean what they hold. Each parsed value should live in a field named after what it is, and the ad view should read those fields. Then the code can be understood and maintained without mixing them up.

Today the parser maps the wUrl tag into setTitle, callNum into setSubtitle and content into setUrl. AdvertiseViewAcitvity reads the data back through those same names. In case 1 it takes the web URL through getTitle. In cases 3 and 4 it takes the call number through getSubtitle. In case 4 it takes the content through getUrl as the target. The behaviour works, but anyone reading getTitle would expect an ad headline, not a link. I am giving the ad object real accessors instead: webUrl, callNumber and content. The parser writes them and the activity reads them.

The values must not change, only the names. So case 1 reads getWebUrl, cases 3 and 4 read getCallNumber, and case 4's target reads getContent. The adItem fallbacks, and the rule that the cached ad overrides config in case 4, stay untouched. The ad class probably needs the new fields and accessors. Other callers of the old getters on ads still need a look. A test should parse a sample response and confirm that each view type shows the same title and target as before.